While a downloaded bundle is active, every read of the bundle path installs a fresh crash-rollback handler. React Native reads that path again on each activity creation, so the handlers pile up. Repeated reads should leave exactly one rollback handler in place.

Right now `c.b` reads `PrefKeys.lastUpdate` from `SharedPrefs`. If the path is non-empty, it unconditionally calls `Thread.setDefaultUncaughtExceptionHandler` with a new `UpdateExceptionHandler(context)` before returning the path. React Native calls this bundle-file lookup again on each activity creation, so each call swaps in another handler instance. Whether `UpdateExceptionHandler` chains to the previous default handler needs a look. If it does, every new instance wraps the last one and the chain grows. Either way, the handler is replaced with a new object on every read.

My fix is to install the handler only if the current default is not already an `UpdateExceptionHandler`. I prefer this to a static "installed" flag. The type check reads live thread state, so it also copes with someone else replacing the handler in between. In that case we install ours again. Tracking the installed instance in a field would also work, but the type check needs no extra state. One edge case remains. A later call with a different Context keeps the first handler's context, which is probably fine if it holds the application context, but that needs a look. The test should store a lastUpdate path and read the bundle file twice through the host. It should then assert that the default handler is an `UpdateExceptionHandler` and is the same instance after both reads.